In the crop screen's OCR dispatch, the request-parameter locals for vehicle licence and licence plate recognition are named inconsistently (BD_params, car_plate_params). The names use mixed styles and one is an unclear prefix. This makes the switch harder to read and extend. Please give them descriptive, camelCase names that say what each recognition request is for, with no change in behaviour.

Inside the switch on argu in CropImageActivity, case 1 builds an OcrRequestParams called BD_params and case 2 builds one called car_plate_params. Each sets dstFile as the image and passes it to recognizeVehicleLicense or recognizeLicensePlate on OCR.getInstance(CropImageActivity.this). The prefix BD_ is unclear and says nothing about vehicle licences, and the snake_case in car_plate_params breaks Java naming convention. I'll rename them vehicleLicenseParams and licensePlateParams so each name matches the recognize method it feeds.

Java switch cases share one scope, so the two names must stay distinct. Both new names are, and I should check that neither clashes with locals declared in later cases. In each case the variable is used only twice after its declaration, once for setImageFile and once as the argument to the recognize call, so those are all the places to update. I could hoist a single shared params object above the switch, but that changes structure and might not suit other cases, so renaming alone keeps this purely cosmetic. No behaviour changes and no new test is needed. A compile and a quick run of both recognition paths should be enough.